The base network callback class is still called BaseCallback2, and the numeric suffix means nothing. We want it to be just BaseCallback everywhere it is used: ImUserInfoLoader, the many feed, contact, login and auth callbacks, ResultCallback, CallBack, the Kotlin subscribers, and comments and test descriptions. Then the codebase names it consistently and readers aren't left wondering what a "2" refers to.

ImUserInfoLoader imports app.network.BaseCallback2 and subscribes to the getImUserList call with an anonymous subclass of it. In onFail, that subclass passes the message to listener.onError. Many other classes extend the same base: ListLoadCallback, DepartmentCallback, SendCodeCallback, ResultCallback, CallBack, and Kotlin classes such as NoopSubscriber and ConsumeCallback. One Kotlin file even imports it as "BaseCallback2 as BaseCallback", which shows the plain name is what people want to write. I plan to rename it to BaseCallback and update each reference directly, rather than keep an alias or a deprecated subclass. Keeping both names would leave the same confusion in place.

In this file I only change the import and the type of the anonymous class. The onFail body and the surrounding transformer and autoDispose chain stay as they are. The Kotlin alias import becomes redundant, but it still compiles. Javadoc and the PortalRestTest description also need the new name. I should probably search the project for any remaining "BaseCallback2". The build compiling, plus PortalRestTest still passing, is enough to confirm that behaviour is unchanged.